The mini-program message formatter misspells "thing" as "Ting" in its length-limit constant and its truncation helper. This makes the code confusing to read and search. Both should be named for the "thing" template fields they serve, and every caller should be updated. Behaviour must not change.

MiniProgramMessageFormat has a constant TING_MAX_LENGTH set to 20 and a helper messageTingDetect. The helper returns NO ("暂无") when the input is blank. When the input is longer than the limit, it cuts it to the first 20 characters. Otherwise it returns the input unchanged. The name is a typo for "thing", the subscribe-message field type that callers fill as thing1, thing2 and thing6. I'm renaming the constant to THING_MAX_LENGTH and the method to messageThingDetect. I'm not adding deprecated aliases, because this is internal code and leaving the old spelling around keeps the confusion alive.

Callers in ActivityNotification and AsyncTask have to switch to the new name. I'll use a project-wide search to make sure no other caller still uses the old one, since the build fails on any that is missed. The truncation logic and the PHRASE_MAX_LENGTH limit stay as they are. A test should pin down three cases: blank input gives "暂无", a string of exactly 20 characters comes back unchanged, and a 21-character string is cut to 20.